The top-level coroutine helpers for video data don't compile against VideoDataManager. They reference its state without any receiver, and the video-space counter reads a cache property that doesn't exist. They need to resolve correctly against the manager so that space counting, search, preload and updates work again.

countVideoSpaceCoroutine is a free top-level suspend function. It refers to allVideoListData, largestVideoList and videoListData as if they were in scope, but nothing supplies a receiver. The cached all-videos list on the manager is actually named allVideoListLiveData, so the quick-mode branch is checking the wrong name. The sibling helpers have the same problem: searchVideoCoroutine, preloadVideoJob, updateVideoExtCoroutine and updateVideoPathCoroutine all reach for repository and manager state that they cannot see.

I'll make each of them an extension on VideoDataManager, and in this function switch the quick-mode read to allVideoListLiveData. I prefer this to threading the manager through as a parameter, because callers already write VideoDataManager.xxx. For the extensions to reach the manager's fields, those fields go from private to internal. The callers also move over: VideoSpaceLiveData and NotifyOtherLiveDataCoroutine call countVideoSpaceCoroutine(false, null) for a fresh count, and VideoSpaceLiveData's first post uses quick mode. A test should pin down the fallback order in quick mode: all videos first, then largest, then videoListData, then a full load.